The Dagger factory that provides the CabernetApiDataSource for order details wraps the module's result in an unclear helper, c.f from l.a. Sibling factories are moving to Dagger's own null check for @Provides results. This one should match, so the provision's null-check behaviour is explicit and consistent.

Today provideCabernetApiDataSource hands the module's result to c.f, imported from l.a. Its comment calls this the wrapper used by every provision in this module. The name says nothing about intent. The neighbouring factories in OrderDetailModule, MyAccountModule, SplashModule and the view modules are moving from c.f or Checks.checkNotNullFromProvides to dagger.internal.Preconditions.checkNotNullFromProvides. Leaving this factory on l.a.c would keep a stray dependency and an inconsistent style. I'll switch the import to dagger.internal.Preconditions and drop l.a.c. The comment should name the new call so it still describes the code.

I assume c.f was a non-null check for the @Provides result; that needs confirming before I remove it. A test should pin two things. The module instance's result comes back unchanged. A null from provideCabernetApiDataSource fails with Dagger's @Provides null error instead of being passed on. Other files still importing l.a.c or l.a.Checks probably need the same update.